Several portfolio download endpoints have to build their downloads themselves today: the whole portfolio or one step's documents, the verification report, the detached signatures that external signers brought, and selected revisions. Each repeats the rules for when a single file is handed out as is and when files go into one ZIP named after the portfolio, and for making file names safe. I want these downloads offered in one place so the rules stay the same everywhere. Encrypted downloads are not supported and should be refused clearly. A user's audience should come from his roles in a fixed order.

Today the download factory has a method that builds the list of parts from `createDocumentList`. It returns null when there are none and otherwise writes the parts inline into a ZIP named after the portfolio. `createDocumentList` reads the documents through `WorkflDocumentDao2.findByPortfolio` and wraps a `QueryException` into a `ConfigException`. The `Audience` enum is a bare list of constants, and `protocol`, which renders the history one line per event, is private.

The DAO is changing alongside this. `findByPortfolio` will handle the `QueryException` itself and declare only `SQLException`. A catch of a checked exception that the call no longer throws will not compile, so that wrapper in `createDocumentList` has to go and the plain call stays. The new protocol PDF factory in the same package needs the protocol text. I widen `protocol` to package-private rather than copy it, so both places render the history the same way.

I take the ZIP writing out of the existing method into its own helper and keep its behaviour: the ZIP is named after the portfolio, and files with the same name get a number before theirs. On top of that, one packing step does what every endpoint needs. It refuses `options.isEncrypt()` with a `PortalException` and status 400. It replaces the characters `\ / : * ? " < > |` with underscores when `isReplaceUnsafeFilenameChars()` is set. It returns null for no parts, hands back a single part as is unless `zipSingleFile` is true, and otherwise zips. I prefer this to letting each public entry point make these decisions itself, because the endpoints would drift apart.

The public entry points only decide which parts there are. The portfolio download passes a null step id and turns off the eligible-signer filter when `downloadAll` is set. When `addPlainPdfs` is set it switches documents on in the options. The report download sets report, documents and signatures on the caller's options, so those options are changed in place. The external-signature download collects each document's user-signed data. When there is no user-signed data name it falls back to the file name plus ".p7s". It always zips. The revision download falls back to "document_" plus the document id when there is no file name. It names signatures name_revision.p7s and honours either the explicit flags or the options. Every part is also recorded in the caller's `files` set with its id and `DownloadType`. `Audience.of` takes external, observer, manager and starter as arguments. It picks by precedence external, starter, manager, observer, and otherwise signer, which is not the order of the arguments, so I document that order.

Some edge cases follow from this. The packing step sets sanitised parts back into the list, so it needs a mutable list. `createDocumentList` builds an `ArrayList`, and so do the new builders. Sanitising before the empty check is harmless. Names that become equal after sanitising still end up in the ZIP, because the zip helper numbers duplicates. An external-signature download with no signed documents yields null rather than an empty ZIP. Other callers of `findByPortfolio` that still catch `QueryException` need a look, because they will stop compiling too.

Tests should pin down several things. `Audience.of` should follow its precedence, for example external wins over starter and starter wins over manager. An encrypted request should fail with 400. An empty selection should give null. One file should come back unchanged without `zipSingleFile` and as a ZIP with it. Unsafe characters should become underscores. Duplicate names in a ZIP should be numbered. The revision and external-signature names and the entries in `files` should match what is packed.